Intent extra keys such as "is_from_notification" are typed as raw string literals in each activity that reads them. If a sender and a reader spell a key differently, the extra is silently lost and the value falls back to its default. Every reader and sender of a key should share one definition, so they cannot drift apart.

In GratitudeJournalActivity, onCreate reads isFromNotification with getBooleanExtra("is_from_notification", false). That flag decides whether a Flurry notification-opened event is logged. The comment says onBackPressed also uses it to route to MainActivity. Several other activities read the same key with their own copies of the literal. A typo on either side would give no error; the flag would just quietly read false. So I want the keys to live in the shared Constants class in utils and be referenced by name. The alternative, a private static final in each activity, would still leave each copy to drift on its own.

Here the fix is only the import and a switch to Constants.IS_FROM_NOTIFICATION. The default of false does not change. I need to confirm that the constant's value is exactly "is_from_notification", because notification senders built earlier, or ones still using literals, must keep matching. The senders that build these intents probably need the same update, and I still need to check them. A test should pin down that an intent carrying the constant set to true takes the notification path, and that a missing extra leaves the flag false.